The storage-details data binding class refers to its layout as R.layout.S, a short name whose meaning is unclear. Its two inflate overloads, its deprecated bind(view, component) method and its class comment should all name the layout the class actually binds, R.layout.home_activity_storage_details. Code that inflates or binds this screen needs to resolve the right layout, and readers should be able to tell from the source which layout the class belongs to. Several sibling binding classes have the same problem and need the same fix.

HomeActivityStorageDetailsBinding has three places that pass a layout id. The inflate(inflater, component) overload and the inflate(inflater, root, attachToRoot, component) overload both hand R.layout.S to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes it to bind(component, view, ...) and casts the result to HomeActivityStorageDetailsBinding. The class javadoc and the comment inside bind name R.layout.S too. The comment in bind says the cast holds only when the view is the root of that layout, because the layout id decides which binding class is built. If the id does not point at this screen's layout, the cast is at risk, so every use has to name home_activity_storage_details.

I could hoist the id into a private static field and reference it from all three call sites. I'll stick with the inline id instead, because the sibling bindings changing alongside this one (HomeFragmentCommonListBinding, HomeActivityVillageStageBinding, HomeActivityFindJobBinding and others) each name their layout inline, and all of these classes should keep the same shape. Updating the comments matters as much as updating the code, since the javadoc is where a reader learns which layout the class holds views for.

I still need to check that a layout resource called home_activity_storage_details exists in the module's R class; otherwise this won't compile. The fields and the other overloads stay as they are. A test should inflate through both inflate overloads and confirm each returns a HomeActivityStorageDetailsBinding. It should then call bind on the root of that same layout and confirm it gets the same binding type back without a cast failure. The sibling binding classes need the same check.